The floating player's click listeners each get at the player's manager and its two swappable views by a different route. In ClickActionHandler this is toggleHolder.manager, primaryView and secondaryView. Other listeners use other holder fields and view names. One consistent way to reach the manager and the control/cover views is wanted, so the handlers stay in step as FloatingPlayerView changes.

Today the default branch of ClickActionHandler casts the target to FloatingPlayerView and reaches the manager through floatingView.toggleHolder.manager. It stops the playback controller if one exists, calls refreshCount, hides primaryView and shows secondaryView. Sibling listeners reach the same manager through controls.owner, managerHolder.getManager() or managerCallback.getManager(). They swap views named controlsView/restoreView or expandedView/collapsedView. FloatingPlayerView is settling on a single manager field and a controlView/coverView pair, so these indirect paths and old names need to go.

I'll read the manager from floatingView.manager and hide controlView while showing coverView. The null check on playbackController stays, and refreshCount and the view swap still run even when there is no controller. The other listeners move to the same field and names. Whether FloatingPlayerView still defines any of the old fields needs a look. A test should check that tapping hides controlView, shows coverView and refreshes the count. It should do so both with and without a playback controller.